The call sites in the home screen that hand the composer to the shared ScreenComponents helpers, fullScreenLoading and errorState, no longer match those helpers' signatures. The helpers now take the composer as the more specific W0.s_2 type, so these calls don't type-check. The home screen's loading and error branches, for both the presets list and the shares list, need to compile against the updated helper signatures again while keeping today's behaviour.

Today the home screen composes one of four states. In the loading branch it calls ScreenComponents.fullScreenLoading(null, composer, 0). In the error branch it remembers a reload reference and calls ScreenComponents.errorState(message, retryLabel, reload, null, null, composer, 0). The same pattern appears twice: once for the presets flow and once for the shares flow. The helpers' composer parameter is now typed as W0.s_2. The local composer is probably declared as a broader interface, so passing it directly fails. What W0.s_2 means as a name is unclear to me, but the other call sites in the project (ScreenContentLambda, UpdateScreen, the loadImage and SettingsItem callers) have the same mismatch and get the same treatment.

I'm choosing an explicit cast at each call over widening the helper parameter back. The helpers were narrowed on purpose, so they probably rely on the concrete type. At runtime the composer handed in should already be that concrete instance, so the cast ought to succeed. I'll check that assumption rather than take it for granted, because a composer of a different type would now fail with a ClassCastException instead of at compile time. The surrounding replaceable group keys, remembered reload references and end calls stay untouched, so slot-table shape is unaffected. A test should render each branch, loading and error, for both presets and shares, and confirm the same loading indicator and error UI appear with retry invoking reload.